The database upgrade helper migrates the wrong set of tables. Alongside the app's own DAO classes, it passes DAOs from a shared library (stats, token, result query), while the app's real tables for rare beans, location boxes and AI cartoon history are left out. Users upgrading the app could therefore lose data in those tables or end up with a stale schema. The upgrade should migrate exactly the tables the app's session actually uses.

Right now UpgradeHelper's upgrade path hands MigrationHelper a list of DAO classes: HistoryDao, StatsDao, ResultBeanDao, TokenDao, CountObjectHistoryDao, ResultQueryDao, IdentifyRecordDao and IdentifyAuditHistoryBeanDao. StatsDao, TokenDao and ResultQueryDao come from lib.common.base.dao and are probably not part of this DaoMaster's schema. Meanwhile HistoryManager reads and writes through RareBeanDao, LocationBeanDao (its getSummaryDao now returns that type, backed by the session's getLocationBeanDao) and AICartoonHistoryRowDao, all in app.core.common.dao. So the tables that actually hold data are not covered by the migration.

I'll replace the three library DAOs with RareBeanDao, LocationBeanDao and AICartoonHistoryRowDao, keep them in the same list slots, and swap the imports. I'm not touching the ordering or the rest of the list, since MigrationHelper presumably handles each class the same way. I still need to check that DaoMaster and DaoSession register these exact classes, and that RareBeanDao really exists under app.core. A good test upgrades a database from the previous schema version that already holds rows in LOCATION_BEAN and AICARTOON_HISTORY, then checks the tables still exist and the rows are still there afterwards.